The Bangla font's asset path "fonts/solaimanlipi.ttf" is typed out separately in many adapters, activities and fragments. Changing the font file or its location means hunting down every copy, and any one that is missed breaks its screen. The path should be defined in one place.

In AllAutosuggestionAdapter the constructor loads typeface_en and typeface_bn from the same literal "fonts/solaimanlipi.ttf". The same literal appears in FavouriteAdapter, SearchAdapter, TagsAdapter, both notification time adapters, AppIntroActivity, HomepageActivity, ActivityAboutUs and the two About fragments. If the asset is renamed and one copy is left behind, Typeface.createFromAsset throws for that screen only. I want one named constant in the shared tools Globals class, imported wherever the font is loaded. I considered a cached Typeface helper instead, but that would change when and how often fonts are loaded, and this work should only consolidate the path.

Behaviour must not change. The constant has to hold exactly the current relative path, with no leading slash, because AssetManager paths are relative. Every call site that does not already import Globals gets the Globals import. Any remaining files that use the literal, probably some not yet checked, should be converted too. A test should assert that the constant resolves to an existing asset that createFromAsset can load.